The table reservations page request carries businessLocationId, zoneId and userId. RestApiClient.getTableBookingDetails actually sends storeId, skip and limit, so the model does not match what goes out. It should describe the real paged query by store, so callers and the mapper build the right values.

Today TableBookingDetailsRequest is a Kotlin data class with three nullable String fields: businessLocationId, zoneId and userId. Each is serialized under a matching name. Its doc calls it a query body of location, zone and user. That is not what RestApiClient.getTableBookingDetails sends; it pages reservations by store with a skip and a limit. I'll replace the three fields with storeId, skip and limit, and keep them as nullable Strings with null defaults. The serialized names will match the client's parameter names, and the doc will say TableBookingMapper fills them in that order. The sibling request models for slots, sections and occasions get the same treatment, so the family stays consistent.

Because it is a data class, positional construction matters. Any caller that passed location, zone and user by position would silently end up with those values in storeId, skip and limit. TableBookingMapper and any other constructors or named-argument uses of the old property names still need a look and an update. Paging values stay Strings for now rather than Ints, to match how the client passes them. A test should build the request through the mapper and check that storeId, skip and limit land in the matching fields. It should also check that their Gson serialized names are exactly storeId, skip and limit.